The popup ad view still imports `AdInfo` from the old `app.sdk.core.ad.model` package. It also takes its screen measurements from `ScreenUtils` in `app.device2`. Both have been moved elsewhere in the project, so this widget no longer lines up with the rest of the codebase. Point the widget at the current locations so it compiles and keeps sizing its container exactly as it does today in portrait and landscape.

`PopupAdView` works out `containerWidth` from the screen width. In portrait it takes the full screen width minus 76dp and sets the vertical video orientation. Otherwise it takes half the screen width minus 47dp and sets the horizontal orientation. All of this goes through `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx` from `app.device2`. The `AdInfo` model is imported from `app.sdk.core.ad.model`, while `AdRequestParams` already comes from `app.ad.model`. The reorganised packages probably put `AdInfo` next to `AdRequestParams`, and the display helpers now live as `DisplayUtils` in `app.ads3`. I'll switch both imports and swap the four helper calls for their `DisplayUtils` counterparts.

The arithmetic, the dp constants and the orientation branches stay untouched. The point is to match the relocated code, not to change layout. I still need to confirm that `DisplayUtils` keeps the same signatures and return types, especially that `dpToPx` takes a float and returns a value that can be subtracted in the same way. A rounding difference would shift the width by a pixel. The other `app.device2` imports (`AdUtils`, `ChannelHandlerFactory`, `AdLoader`) stay as they are. A test should pin the portrait and landscape widths, using the commented examples of 852px and 1029px at 3px per dp.